Logging in the vcenter login bridge and across the SDK goes through several separate per-module helpers instead of one shared logger. I want logging consolidated onto the common logger so that output is consistent and a single place controls it. Messages and login behaviour should stay exactly as they are.

AccountTypeCallback logs the raw fetch result through LogHelper.Logger.log from the debug.log package. It logs again through the same helper before reporting false when accountType is missing or empty. The nickname fragments and callbacks used to do the same thing through NickNameLog, but they now call Logger.log directly. Other places now use the shared Logger in common.util.log, either directly or through thin tag wrappers. So the debug-only helper is one more logging path that I'd rather not keep. I'm pointing this class at Logger.log with the same message strings and leaving the control flow alone. The empty-accountType path should still call callback.onResult(false) and return.

I use the no-tag Logger.log form instead of passing a tag, because the nickname classes have moved to that form too. I'm not wrapping the calls in a new helper. Any remaining users of LogHelper still need checking before that helper can go. A test should pin down that a missing or empty accountType still yields onResult(false).